When a sender reopens the red-packet send screen to send again from an existing password packet, the form should come back prefilled with that packet's details, such as the amount. That path has no test coverage today. It needs one so the prefill for password packets cannot quietly break.

The existing test in SendRedPacketActivityTest creates a packet, then has a second user receive it through RedPacketApi.receiveRedPacket and waits for event 6 to succeed. Nothing then returns to the sender to check that opening SendRedPacketActivity with the packet's "key_id" restores the form. That "再发一个" flow is user-visible, and password packets (which I am marking as type 3 on the packet object) probably take a different branch when loading details. So I want the test to extend the same scenario rather than build a new packet from scratch.

The plan is to sign back in as "wx_tester" and launch the activity with an Intent carrying p.id. I wait for the detail-load event, which I expect to be event 53, because the fields fill in asynchronously. Then I assert that the packetAmount ItemEditCardView shows "20". Reading the amount through getRightText keeps the check tied to what the user sees.